The send-date check in the consignment screen uses two calendars called c1 and c2. From the names alone it is hard to tell which one holds today and which holds the chosen date, so the "date cannot be in the past" rule is easy to misread or break. The check should read clearly, and its behaviour must stay exactly as it is.

Right now the validation builds c1 and truncates it to today at 00:00:00. It builds c2, keeps the current time of day, and then sets its year, month and day from the picker. The check rejects the date when c1.after(c2). Because of this, today passes and any earlier day triggers the past-date popup. startTime comes from c2.getTimeInMillis(), so it is the chosen day plus the current time of day, not midnight. None of this should change. The only problem is that c1 and c2 say nothing about their roles.

I'm renaming them to todayCalendar and sendDateCalendar and updating the comment to use the new names. I'm not restructuring anything, such as truncating both calendars to midnight, because that would change startTime. A test should pin down that today is accepted, that yesterday shows the "发货日期不能为过去时间" message, and that startTime still carries the current time of day. The zero-based month passed to set should also stay as it is. Other uses of c1 or c2 later in this method still need a look, so I can rename them too.